The modifier parameter on composable entry points and their restart lambdas is typed with the unclear name `fb2`. That makes signatures hard to read and review. Every place that stores or passes a modifier should use a readable `Modifier` type name, with no change in behaviour.

RenderLambda captures the arguments of a composable call so it can re-run it on recomposition. One of those captured arguments is the modifier, held in a final field and taken by the constructor, and today it is typed `fb2`. The same opaque type shows up across the codebase: other restart classes like SegmentedToggleRestart and PayslipCardRestart, PayslipAppUtils signatures and locals, and a cast in MainMenuScreen. Code there already assigns results to a `Modifier` local, so the readable name is known. Renaming the type in one place only would leave mismatched field and parameter types, so every reference has to move together.

In RenderLambda only the field type and the matching constructor parameter change. The assignment and the other parameters stay as they are. There is no runtime logic to test. The check is that the project compiles and that screens using these restart lambdas still recompose with the modifier they were given. Remaining uses of `fb2` in files I haven't touched still need a look.